The request body T05001000005_04_ReqBody's toString currently writes the plain password value into its output. Any log line or debug message built from that string therefore contains the customer's password. The password value should be hidden in the output, but the string should still show whether a password was supplied. All other fields should keep printing as they do now.

Today, toString in T05001000005_04_ReqBody joins every field by name, PASSWORD included, through this.getPASSWORD(). The secret lands in whatever calls toString, whether that is request logging or string concatenation in error messages. Several sibling request bodies have the same pattern with PASSWORD or CARD_PASSWORD. I want them all masked the same way, so the log format stays uniform across these classes. The other files need the same one-expression edit, and a few doc comments that claim toString prints the password need rewording.

I'm keeping the fix inside toString instead of changing the field or its getter. The getter presumably still has to return the real value for serialization and for the downstream call. equals and hashCode stay as they are. The mask is conditional: a null password still prints "null", and any non-null value prints "******", so a reader can still tell a missing password from a supplied one. One edge case is that an empty string also shows as "******", and I accept that. A test should check three things: toString never contains a set password, it shows "******" when the password is set, and it shows "PASSWORD=null" when it is null.